The message list fragment has no automated coverage yet. Nothing checks that it loads messages a page at a time, opens a message's details, or deletes a message on long press after confirmation. The shared test helpers can only start whole screens. They cannot show a fragment on its own or push a list far enough that it asks for the next page. These flows need to be testable from plain unit tests.

Today the test support class can open activities through Robolectric's ActivityController and record them so closeAll() destroys them afterwards. There is no way to host a fragment. The message fragment needs to be attached to a real activity with a view before its RecyclerView exists. My approach is a host helper: it opens a bare FragmentActivity through the existing open(), so teardown still covers it. It adds the fragment to android.R.id.content with commitNow, then idles. I prefer this to a fragment scenario library because it reuses the tracking already in place and pulls in no new test dependency.

For paging, the list probably asks for more only when the last row is laid out. scrollToPosition alone only requests a layout and does not run one under Robolectric. So scrollToEnd scrolls to the adapter's last item and measures exactly at the list's current width and height. It then lays it out at its current bounds and idles, so the load-more call can fire. This assumes the adapter is set and non-empty, which is fine after the first page arrives. The new fragment test should pin down that the first page holds 10 rows, that a tap opens the detail screen with the right content, and that scrolling brings in the 11th message. It should also check that confirming a long-press delete removes the row and toasts 删除成功.